The settings-from-map test misses two user situations. If someone clears the safety depth field down to a lone decimal separator and confirms, the field should show the stored depth again rather than taking a bad value. And with the multi-scale (hyper) view on, turning the device should lay that view out again at the new size and keep it beside the map. Both should be pinned in the test so they cannot quietly regress.

Right now the settings part of the test goes straight to typing "7" into the safety depth EditText and pressing done. It never tries input that is not a number. A lone "." is the likeliest half-typed value, since a decimal keyboard makes it easy to enter. The field should reject it and show the stored depth again. I want the expected text built from prefs.getFloat("safety", 18f) through Utility.depthStringNumber rather than a literal. That way the check follows the app's own depth formatting and units, and whatever value earlier steps stored. I put this step before the "7" entry so the rest of the flow stays unchanged. This needs an import of Utility.

The hyper-mode part currently stops after asserting that hyper_size is 2 and hyperMode is true. Nothing checks what happens when the screen turns. A full configuration change under Robolectric would probably rebuild the activity and fragment. I would then lose the mapFragment reference, and the test would be about recreation rather than re-layout. So I take mapFragment.hyperMapView and call layout with its width and height swapped, keeping left and top fixed. That imitates the new size a rotation gives. This needs an import of HyperView.

The check after that layout is that the hyper view's parent is still the same as mapFragment.mapView's parent. That shows the view was not detached or moved to another container while it resized. Whether the layout code itself already keeps this still needs a look when the test runs.